When converting a file to PDF in TestActivity, an error partway through, such as a bad image, leaves the in-progress PDF document open. Repeated failed conversions can leak native or file resources. A failed conversion should release the document before reporting failure.

Right now convertFile declares PdfDocument doc inside the try block, after the word_pdf early return. If anything throws after construction, for example while PdfImage.fromFile reads a path from the "paths" extra, the catch only prints the stack trace, deletes the output file and returns false. The document is never closed because it is out of scope in the catch. I'm not sure what the successful path does with doc between the image loop and the final return true; that part still needs a look.

I'll hoist doc above the try, initialised to null, and assign it where it is built now. In the catch I close it only when it is non-null, since the word_pdf branch and any failure before construction leave it null. The close call goes in its own try that swallows Throwable, so a second failure can't stop out.delete() and the false return. I'm not using a finally or try-with-resources because I don't know how the success path finishes the document, and closing it there could interfere. A test should make an image load fail and check that the method returns false, the output file is gone, and the document gets closed.